The comment text view crashes while rendering a reply when there is no reply target and the nickname sits near the end of the text: the separator color span runs past the text's length. Callers also have no way to register an item click listener.

Right now the separator color span starts at the end of `nick_name` and always ends at `nick_name.length + replyText!!.length`. That holds even when there is no toNick, so the reply word may not be in the string at all. When `value` is shorter than that end index, `setSpan` gets an end beyond the text and throws. The fix I want is to clamp the end with `minOf(..., value.length)`. That keeps the current coloring whenever the text is long enough. I'd rather not restructure the branch around toNick here, because the clamp alone removes the out-of-range end. One edge case still needs a look: if `value` could ever be shorter than the nickname itself, the start would still be out of range.

Separately, `itemClickListener` is private and nothing sets it, so I'm adding a setter that accepts a nullable listener, which also allows clearing it. A test should render a reply with no toNick where the text ends right after the nickname, and confirm there is no exception and the span stops at the text's end.